Sharing a parking PDF from FuncionesEstacionamiento, like the other PDF share actions in the app, hands the receiving app a raw file Uri. To make that work, the share code resets the process-wide StrictMode VM policy to an empty one. The parking PDF should reach email and other apps through a proper content Uri with read access granted, without changing StrictMode for the whole app.

Right now the share branch builds an ACTION_SEND intent of type application/pdf and puts Uri.fromFile(file) in EXTRA_STREAM. On newer Android, passing a file Uri to another app trips the file-exposure check. Because of that, the code installs an empty StrictMode.VmPolicy just before sending. That policy applies to the whole process, not just this share, and it outlives this call. The other share actions for prototype, quote and MRE follow the same pattern, so I am fixing them together in the same way.

I will switch to FileProvider.getUriForFile(applicationContext, "mx.valrofen.moviliarias", file) and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. That lets me drop the StrictMode calls and the now-unused Uri and StrictMode imports. The chooser keeps FLAG_ACTIVITY_NEW_TASK. The authority has to match a provider declared in the manifest, and its paths XML has to cover the directory where the PDF is written. That still needs a look; if the path isn't covered, getUriForFile throws IllegalArgumentException. A test should check that the chooser receives a content:// Uri and that a mail app can attach the file.